Several Robolectric test classes each keep their own copies of the same helpers: clicking, following to the next screen, reading strings, and building an activity with Robolectric.buildActivity(...).setup().get(). The copies are starting to drift apart. We want one shared way to open and follow screens so every test gets the same setup.

The push test still opens SetActivity with Robolectric.buildActivity(SetActivity.class).setup().get(). That is the same boilerplate that UserLockTest, UserScreensTest and StartApp each repeat or wrap in private helpers. Those helpers carry their own workarounds, such as the @Before that re-enables ButterKnife's DebouncingOnClickListener and idling the main looper after a click or follow. Each test file decides for itself whether it gets those workarounds. I am moving the opening, clicking, following and string lookups into TestSupport, so this file should open its activity the same way and no longer needs the Robolectric import.

Here it is a one-line switch to a static import of TestSupport.open. The local variable is also named open, but Java keeps variable and method names apart, so it does not shadow the method; that compiles fine and the variable is not needed later in this method. I am not reworking the deliver() path. The test should keep checking the same thing: after a forced-logout push, app().getUserInfo() goes from non-null to null.